The harness's tap clicks a view and then immediately drains the UI queue. On a real phone, the UI thread is often still busy after a tap, for example closing the keyboard or laying out, before it runs what the click posted. Tests cannot reproduce that delay today. Timing bugs that only show up when the UI is slow therefore go unseen. Tests need a way to ask for such a busy stretch when they tap.

Today tap waits until the view is shown with a size and no running request's loading view is up. It scrolls the view into its window if needed and checks that it carries a word or an icon. It then calls performClick and goes straight to idle(), so anything the click posted runs at once. Real UI threads lag after a tap. Code that races its own posted work, such as a handler that reads state before a layout or a keyboard hide finishes, passes here and fails on a device.

I'll add an optional busyMs parameter with a default of 0, so existing callers behave exactly as before. The thread sleeps that long between performClick and idle(), which holds back everything the click posted. A global delay would slow every test, and it would hide which interaction is timing-sensitive. A test should tap with a nonzero busyMs and pin down that the screen still ends in the right state. The KDoc needs to describe the new parameter.